The US channel screen mixes up its numbers. When the fourth standard is active and a section is picked from the list, the section's weight figure replaces the metal density. Every length or weight result after that is wrong until another metal is chosen. The screen also forgets which metal row (steel, aluminium or other) was saved. It starts as if none had been picked, even though the saved standards list is shown. Picking a section should leave the density alone, and the screen should reopen with the saved metal row, or steel when nothing is saved.

When standardby is 4, the standard spinner's listener assigns a per-section figure to metaltype for each position from 0 to 19. Examples are 0.28 for position 0 and 2.27 for position 19, and each one also goes into mozweightshow. But metaltype is the density field. In onCreate it is loaded from the saved "selected_metal_dens" divided by 1000, and the length and weight formulas expect it in kg/cm³. Choosing a section therefore overwrites a density like 0.00785 with a value roughly 35 to 340 times larger. Any later calculation that treats metaltype as a density comes out wrong.

The class already has a separate field, metaltype_stndrd, for a standard's weight figure. The other standardby branches probably write to it, so the standardby == 4 branch should write there too. It should keep the same positions, values and text in mozweightshow. I still need to check two things: that metaltype_stndrd is declared with a type that takes these doubles, and that the calculation path for standardby 4 reads metaltype_stndrd rather than metaltype. If it reads metaltype, renaming the assignments alone would stop the corruption but give a wrong standard-based result. I'm not changing the if-chain into a lookup table. Keeping the edit to the assigned name keeps the risk low.

The second problem is xcheck. It is declared without an initialiser, so it is 0 on every start. In onCreate, "val_xcheck" is read only into a local Integer i. That local picks the standards list and layout (steel adapter for 1, and so on), but the field itself is never set. As a result, the visible list can say aluminium while xcheck still says nothing was picked. Any code that branches on xcheck then behaves as if no metal had been selected.

I plan to start xcheck at 1, since steel is already what the screen assumes with no saved density. I'll then assign the pref value to both the local and the field in one statement. I considered making the metal dialog the only place that writes xcheck, but that is exactly what leaves it stale after a restart. I also considered reading the pref wherever xcheck is used, but that spreads preference access around. The local i stays as it is, so the if-chain that follows doesn't change. Beam_usa and Angle_usa get the same treatment, so the three US screens behave alike.

On edge cases: the restore sits in the branch that parses a saved density, so it probably only runs when a density exists. Without one, xcheck keeps its default of 1, which matches the steel default. A saved value other than 1 or 2 is copied into xcheck unchanged, so it still means "other". The getInt default of 1 covers a density saved without a row. That can probably only happen with prefs written by an older build. The calculateby default of 1 is untouched.

A test should check three things. First, with standardby set to 4, picking position 0 leaves metaltype at the loaded density, sets metaltype_stndrd to 0.28, and shows "0.28 ". Second, a fresh activity with empty prefs has xcheck equal to 1. Third, when a density and a val_xcheck of 2 are saved, xcheck is 2 after onCreate and the aluminium layout is shown.